The shared view model's scroll state currently goes by several names depending on the screen: progress, ratio, distance, scrollTop. This makes the code hard to follow. The call record screen should read and write that state under the same consistent property names that every other consumer uses.

In the call record fragment's scroll listener, the idle state clears the visible flag and dragging sets it again. On idle, the listener also checks how far the list is scrolled. Past one screen height, it collapses the distance to 0 if it is above 0. Otherwise it restores the distance to 90dp, but only when the distance is currently 0. The fragment reaches this state through explicit getVisible() and getDistance() calls. The binding classes reach the same data under names like getProgress, getRatio and getScrollTop, which now become getDistance and getDismissed. The accessors are being unified, so this fragment should use the Kotlin property forms, visible and distance.

The logic stays exactly the same. The elvis default of 0f for a null distance is kept, so the "> 0" and "== 0f" comparisons behave as before. Writes still go through setDistance. The other binding and adapter renames probably need matching updates in files I haven't opened yet, so I'll grep for the old getter names. A test should confirm three things: idle past one screen sets distance to 0, idle near the top with a distance of 0 restores 90dp, and a drag sets visible to true.